When a new printer is saved in the settings, the current HJ (USB) printer is released, but its USB port stays open. The old port should be closed when the printer is released, so the device isn't left held open after switching printers.

In SmartPrinter's release path, the hj_printer branch calls hj_printer.IsOpen() and then nulls the field. IsOpen only asks the port for its state, so the USB connection is never closed. Nulling the reference drops our handle while the port is still open. The fix is to call CloseProt() in that branch, then clear the field as before. The gp_printer branch, the one-backend-per-call behavior, and the clearing of the shared static handle stay as they are. Whether CloseProt is safe on a port that is already closed probably needs a look.

The test goes into CashBoxTest after the cash box kick check. It uses ReflectionHelpers to get the USBOperator from the static hj_printer field and asserts that the port is open. It then calls UserAuth.setPrinterReset(true), which should trigger the release, and asserts that the port is no longer open.